Several `Game` statics have names that mislead about their role. `cellAt` returns the zone pair at a point, and `effectSprite` is the armour overlay painted over armoured enemies. The names should be made truthful across the codebase, and the integration tests must keep compiling and reach the same members.

The integration test reaches game members by name through reflection. `place` calls `Game.cellAt` to get the two zone bytes it writes into `zoneA`/`zoneB`. `specialEnemies` reads the `Game.effectSprite` field. Once `Game` renames these to `zonesAt` and `armourOverlay`, the string lookups no longer match anything. They would then fail only when the test runs, not at compile time, so I have to update the strings by hand. The other renames in `Game` need the same check: `canStep` becomes `inFront`, `walkArea` becomes `viewRect`, `focusActor` becomes `explodingActor`, `iconSprite` becomes `deathAnimSet`, `crosshair` becomes `doorMenu`, `player` becomes `mission`, `cell` becomes `zones`, and `isWalkable` becomes `inRect`.

I'll leave behaviour untouched; the names alone change. Beyond these two lookups, the rest of this test file should be searched for any other reflective string naming a renamed member. That search is probably warranted, since only parts of the file are in front of me. The existing assertions already pin down that `place` gets the right zones and that `fx` resolves to the overlay actor, so I need no new test. Running the suite is the check that every reflective name still resolves.